When an artist has no image of their own, the app falls back to album artwork, but it shows the artwork of the artist's oldest-created album. Users expect an artist to be represented by their most recent album. The fallback should pick the most recently created album instead, for both the "cirrus" and the "cirrus-local" sources, so artist images look current.

In ArtistImageLoader, the album-art fallback asks MediaProvider for the artist's albums through MediaProvider.Artists.Albums.getContentUri, selecting "_id" and "date_created". It first queries "cirrus" and then, if needed, retries with "cirrus-local". Both queries sort by "date_created", which defaults to ascending. The code then reads only the first row's _id as albumId and checks getCacheManager().hasExactOnDisk for the large album artwork. Taking the first row of an ascending sort yields the earliest album. That is the whole cause, and the existing comment even says so.

The smallest fix is to sort "date_created DESC" in both queries. That keeps the first-row logic and the cursor handling unchanged. I could instead move the cursor to the last row, but the fallback query and the cache check both assume row one, so flipping the sort is simpler and reads more clearly. Both queries have to change together, or local and remote results would disagree. The comment about ascending order also needs updating. Albums with equal or null date_created still have no defined tie order; that stays as it is. A test should give an artist several albums with different creation dates and check that the chosen albumId belongs to the newest one, for both sources.